TimeoutTracker's types are misleading. The buffer window is typed as SoundEffectConstants. The update method takes parameters typed as ScriptIntrinsicConvolve3x3[], SliceProvider and SocketImpl. The per-type size lookup comes from SslCertificate. None of these names say what the values are: renderers, track groups, track selections and buffer sizes. Readers cannot follow the buffering logic. The types should reflect their real roles, and the behaviour should stay the same.

Today TimeoutTracker keeps a window object built with (true, 65536) and exposes it through getWindow. In update it resets currentSize to 0. It then loops over slots 0 and 1, and for each slot where socketImpl.get(i) is non-null it adds the size for that renderer's getType() to currentSize. After the loop it calls window.setTargetSize with the sum. The logic is sound, but the type names have nothing to do with what the values are. The window is really a buffer allocator. The array holds renderers, the middle argument is the track groups, the socket argument is the track selections, and the size lookup is a buffer-size table. I'm renaming the types to BufferAllocator, TrackRenderer, TrackGroups, TrackSelections and BufferSizes. I'm leaving the parameter names alone for now so that each step stays small.

The classes themselves have to be renamed in their own files, and every other caller that refers to the old names needs updating. This probably includes whatever constructs TimeoutTracker or calls getWindow. Nothing about behaviour should move. The constructor arguments stay (true, 65536), the loop still stops below 2, and null slots are still skipped. A test should run update with a mix of null and non-null selections and check that the target size equals the sum of sizeForType for the non-null slots among the first two only.